The no-argument callback classes, CallControlSupplier among them, implement an unclear project-local interface, ok0, with an opaque method a(), instead of Kotlin's standard zero-argument function type. Callers must know that ok0 means "Function0" and that a() means "invoke". They should use the standard type so the code reads plainly and fits Kotlin-facing APIs directly.

Today CallControlSupplier implements ok0, and its a() switches on a fixed kind byte to pick one action. The class comment names a(), and the composable code gets its click handlers through method references like CallControlSupplier((byte) 26)::a. A comment there even notes that ok0 is Function0 exposed as a(). I will switch the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is. Renaming the method alone would leave the odd interface in place, so the real fix is to adopt the standard type across the whole family of callback classes at once.

Other classes have to move at the same time: DefaultValueFactory, DispatchAction, ActionRunner (including its wrapped action field and constructor), and DispatchTask's casts and call sites. Every ::a reference must become ::invoke, and the comments need updating too. Whether anything still refers to ok0 needs a project-wide look. A test should check that each kind still returns the same value through invoke().